The hotel filter menu adapter, with its price range header, filter value rows and blank footer, does not build. It refers to its header, body and footer row holders by names that no declared class answers to. Those holders need to exist as real types the adapter can create, bind and cast to. Then the menu renders its rows: a price label and range bar whose ticks match the price caps, a title per filter value that shows its selected state, and a footer row that takes space but shows nothing. The screen needs this to compile and show.

The adapter already drives three holder types. createHeaderHolder, createBodyHolder and newFooterHolder pass a holder class to super.newHolder, onBindHolder tests and casts against the body holder, and headerHolder is a field of the header type. Every reference uses a name like DtHotelListMenuRankAdapter$HotelListMenuRankBodyHolder. No class in the sources answers to that spelling, so the compiler cannot resolve any of them. The same pattern of dollar names shows up in the result beans, such as DtHotelPoiListResult$Filter, so this is part of a wider cleanup and not a one-off typo.

The names already suggest classes nested in the adapter, so I will declare the three holders as nested classes and switch every reference to the dotted form. They have to be static. newHolder takes only a class and a parent, so it probably builds the holder reflectively from a View constructor. A non-static inner class would need an enclosing adapter instance, which that path probably cannot supply. Moving them into separate top-level files would also work, but it would scatter types that only this menu uses. The bean classes such as FilterValue are being nested the same way, so the body holder can keep using DtHotelPoiListResult.FilterValue.

The body holder takes its layout from ViewHolderLayout, injects bodyTitle, sets the text from value.display and sets the selected state from the active flag. onBindHolder only calls it for non-null items, so it can assume a value. The footer reuses the body layout so it matches a row's height, and it makes the title INVISIBLE rather than GONE so the space remains. The header injects a price label and a RangeBar. On bind it sets the tick count to capTexts.length, so every tick gets a label. It also sets the cap texts, the thumb indices and the change listener. The listener type is the range bar's d interface, and since the adapter passes itself, the adapter must implement it; I still need to check that it does. The label gets a new PriceLabelTouchListener on each bind. I need to confirm that class exists and takes the header holder. The left and right index getters wrap the bar's a() and b(), and the adapter reads them as indices into priceRangeSet.

On edge cases, createHeaderHolder only binds when capTexts is not empty, so the tick count never becomes zero from that path. The thumbs go to 0 and length - 1, which are always valid ticks. Rows past the end of the filter values get no item and keep whatever they showed before. That is existing behaviour, and the comment already describes it.

Besides the holders, the file needs imports for TextView, ViewHolderLayout, ViewInject and RangeBar. The bean files change alongside so that FilterValue and its siblings resolve under dotted names. The injection annotations must fill the fields before the footer constructor touches bodyTitle. That presumably happens in the base constructor, and I should check that.

A test should pin down a few things. After binding capTexts of length n, the header's left index is 0 and its right index is n - 1. A body holder bound with active true has a selected title showing the display text. A footer holder's title is INVISIBLE. Beyond that, the project has to compile, and the Robolectric launch harness can smoke-test that the app starts, though it may not reach this menu.